The network callbacks in the account presenters (verification code, login, password setting, forgot password) cast each response to the type it already has, such as BaseResponse or ResultMemberInfo. The casts add noise and draw redundant-cast warnings. They should go, and every presenter should behave exactly as it does now.

In VercodePwdPresenter, each callback checks isViewAttached(), then casts response to BaseResponse before testing for null and error == 0. It then calls the matching view method, such as getCode, getRegisterCode or verRegisterCode. Since the redundant-cast warnings fire, response is probably already typed as BaseResponse through the callback's generic parameter, which I still need to confirm. If so, the cast does nothing at runtime and only hides the type the callback already promises. If the parameter were raw, dropping the cast would fail to compile, so a build is the real check. The same pattern shows up in SettingPwdPresenter, LoginPresenter and ForgetPwdPresenter, with ResultMemberInfo in some of them, so I clean those up together rather than leave the style half-applied.

I only drop the casts and keep the local variables. That keeps the null checks, the error == 0 conditions and the order of onResult relative to the success callbacks exactly as they are. Null still passes through an assignment without a cast, so the null path doesn't change. A test should confirm that each view method still fires only on error == 0, and that onResult still receives null responses.